The hotel sort-and-filter dialog no longer lines up with the current shared APIs it depends on: the results stats object, the localization manager's price formatting and string lookup, the hotels plural helper for star labels, and the custom checkbox. The screen needs to build against those APIs again and still show the same things: a title with the main plus additional result count, price range and "minimum +" labels in the user's currency, star labels with result summaries and a minimum-price suffix, and checkboxes that restore their selected state without firing their listeners.

The fragment fills in its title in two places. One is `onLayoutInflated`, from `hotelsDayviewStateMediator.getLastStats()`. The other is the data-binding path, from `data.getStats()`. Both call `bindTitle` with a shown count and a second count. Today they read `getCount()`, `getAdditionalCount()` and `getPendingCount()`. The stats type now exposes `getPrimaryCount()`, `getSecondaryCount()` and `getTotalCount()`, so both call sites move to those. The comment says the title adds the additional count to the main count, as in 40 + 5 giving 45, and primary plus secondary keeps that sum. For the second argument I use `getTotalCount()`. I still need to look at what `bindTitle` does with that value, so the title doesn't quietly change meaning. Both paths have to stay identical, because the comment on the data path says the title should match whichever path set it last.

The price labels call `localizationManager.formatPrice(value, true, 0)` today. The range label also calls `getFormattedString` with `R.string.common_separator`. I am switching to `formatCurrencyAmount(value)`, here and in the star-filter suffix, and to `getLocalizedString`, which that suffix already uses for its min-price string. The old call passed 0, probably a zero-decimal setting, and the flag probably asked for a currency symbol. I need to check that `formatCurrencyAmount` also renders whole amounts with the symbol, or labels like "200 +" will drift. The parsing stays as it is: the ">" prefix is stripped before `Double.parseDouble`, and anything still non-numeric throws `NumberFormatException`, as the comment says. This work is not the place to change that behaviour.

The star label currently calls `hotelsPluralUtil.getStars(filterItem.getName(), filterItem.getStarCount())`. The helper now takes the star count as a string first and the name second. So I pass `String.valueOf(filterItem.getStarCount())` and then the name. It is easy to get the order backwards here and still compile, because both arguments end up as strings. The "null"/empty min-price check is unaffected, and the comma-joined suffix only moves to `formatCurrencyAmount`.

For the checkbox, `createCheckBox` builds `new GoCheckBox(context, 0)`. That two-argument constructor is no longer the right one, so I use the context-only one. Padding, text size in raw pixels and the analytics name stay as they are. In the bind step the code calls `checkBox.reset()` before `setChecked`, and the point of that call is that restoring `isSelected` must not trigger the previous listener. Rather than depend on `reset()`, I detach the listener explicitly with `setOnCheckedChangeListener(null)`, then set the checked state, then attach the new listener. The tag with the filter id is still set afterwards, since the listeners read it.

Related files move the same way. `BaseDialogFragment` gains `onCreateView` handling for embedded use, `isUsingAlertDialog`, `isBigDialog` and `getNavigationName`. The generated injectors switch to `getLocalizationManager()`/`getRtlManager()` and `BaseFragment_MembersInjector`. `AccommodationConfig` gains copy-style `change...` methods. I should probably check whether `HotelDialogFragmentBase` or this fragment should override the new base hooks, but that is separate from these call-site updates.

Tests should pin down several things. The title shows primary plus secondary, for example 40 and 5 giving 45, and both binding paths produce the same value. A ">200" min price yields the formatted amount followed by " + ". A min/max pair goes through the separator string. A star filter's label comes from the count and the name in the new argument order. Its subtitle carries the comma and min-price suffix only when a real price exists. Binding a checkbox as selected does not invoke the previously attached listener, and the new listener is then attached.